Several tests in the integration job phases test class look up the golden SupplierID of a supplier by its name key. Each one repeats the same REST query against the Supplier golden data and the same JSON navigation. Two of them build the URL through a format string whose percent signs must be doubled, and one writes the URL inline with single percent signs. This duplication is noisy and easy to get wrong. I want a single shared way, inside this test class, to get a supplier's golden id from its URL-encoded name key. Test behaviour must not change.

Today three tests each resolve golden supplier ids by hand. After loading suppliers with loadSuppliers, they call alice.get on "/api/rest/query/" + DLOC.nameString() + "/Supplier/GD" with a $f filter of NameKey equal to a quoted key. They pass the response to HttpStart.json and read records, then index 0, then SupplierID, as text. The Jacana/Kestrel test and the Osprey/Plover test each declare a local query template "…$f=NameKey%%3D'%s'" and run it through String.format. The Gnu test writes the same URL literally, with "%3D". So the same intent appears in two spellings, and with either one it is easy to get the escaping wrong.

The cause is plain copy and paste. Nothing is broken, but the String.format form is a trap. The keys passed in already hold "%20", and that only works because those percent signs are in the arguments, not in the template. In the template, "%%3D" has to stay doubled. Anyone who edits one copy without seeing this can turn the filter into "%3D" badly or hit a format exception. A private static helper that builds the URL by plain concatenation removes the formatting layer completely, and every call site reads the same.

I'll add goldenSupplierId(String nameKey) next to loadSuppliers and goldenSuppliers. It returns the SupplierID text of the first record for that name key and is declared throws Exception, like the code around it. The parameter is documented as already URL-encoded. I'd rather keep the callers passing "JACANA%20PUMPS" and similar than have the helper encode the key itself. Encoding inside would change the exact request strings and add a dependency on URLEncoder's choice between "+" and "%20" for spaces. That is a behaviour question I don't want to touch in a pure tidy-up. The callers already hold the encoded forms, so keeping them is the smallest change with the least risk.

I also considered building on goldenSuppliers(), which fetches all golden suppliers and asserts status 200, and filtering in Java. That would change what the tests exercise, because they use the server-side $f filter now. It would also add a status assertion these lookups never had. The helper keeps the present semantics: no status check, and path(0) on an empty result gives an empty string rather than an error. That empty-string edge case stays as it is. If a lookup misses, the next submitLoad gets a blank FID_Supplier and the test fails downstream, just as it would now.

What else changes: the two local query variables go away, and the five call sites become one-line calls. The tests themselves, including the loads that follow with "FID_Supplier" set to the resolved ids and the later rename steps, stay the same. No other file needs touching. I should still check that nothing else in the class builds this same query, so all the copies get caught.

No new test is needed, since this is a test-only refactor. The proof is that the three affected tests (Jacana/Kestrel, Gnu Mills, Osprey/Plover) still pass with unchanged assertions. The request URLs the helper produces should match byte for byte what the format template produced. In particular, "NameKey%3D'JACANA%20PUMPS'" must come out with a single %3D, which concatenation guarantees.